Clicking a plugin card decides inline whether to open the plugin's main window or select the plugin. That rule is already written elsewhere, and the two copies can drift apart. The card should use that one shared rule so every entry point behaves the same.

Right now the card's clickable lambda checks the local hasMainWindow, which is derived from the provider returned by viewModel.getPluginUi(manifest.id). It calls onOpenMainWindow(manifest.id) if that is true and onSelect(plugin) otherwise. PluginOpenAction implements the same rule: a null provider or no main window goes to onSelect, and otherwise onOpenMainWindow gets plugin.getManifest().getId(). It also handles the null-provider case itself. However, it currently implements an interface with unclear names (i3.a_2, a b() method, i3.c_2 callbacks with j), so Kotlin cannot pass it ordinary lambdas or call it as a function. I make it implement Function0, take Function1 callbacks, return Unit.INSTANCE from invoke, and have the card construct and invoke it.

The hasMainWindow local may still be used elsewhere in the card, so I need to check before touching it. The action reads the id from the plugin's manifest rather than from the local manifest, which is probably the same object.

A test should click a card in three cases and check the callback each time:
- With a null provider, onSelect should be called.
- With a provider whose hasMainWindow is false, onSelect should be called.
- With a provider whose hasMainWindow is true, onOpenMainWindow should get the manifest id.